Theme overlays built by ThemeOverlayHelper come back in a project-specific wrapper type. Other code, and contexts that appcompat already wraps, expect appcompat's ContextThemeWrapper. Overlay contexts should be appcompat wrappers, and an existing appcompat wrapper that already carries the requested overlay should be reused, not wrapped again.

Right now createThemeOverlayContext reads materialThemeOverlay from the attributes. It skips the overlay when no overlay id is set or when the base context is a ThemeContextWrapper whose themeResId already matches, and otherwise wraps in a new ThemeContextWrapper. So a context that is already an appcompat ContextThemeWrapper with the same overlay id fails that type check and gets wrapped a second time. I'll switch both the instanceof/themeResId check and the construction to androidx.appcompat.view.ContextThemeWrapper. Then the helper and the rest of the app agree on one wrapper type. The way the android:theme and theme attributes are read afterwards stays the same. Other users of ThemeContextWrapper probably need the same switch, and whether the old class can go still needs a look.

In LibraryViewsTest, the cast must change to ContextThemeWrapper. The test should pin down that the returned context carries R.style.Theme_STBDialog as its theme id. It should also check that calling the helper again on that result with the same attributes returns the very same instance (assertSame), so no extra wrapper is added.